Archiving a habit does not remove it from the home-screen widgets. A calendar widget showing that habit keeps drawing today's completion after it reloads. Archived habits should drop out of the calendar, drink-water and habit-list widgets, so the widgets match what the app shows.

The calendar grid's factory reloads the stored HABITS when onDataSetChanged runs. It still draws today's cell as completed for a habit whose record now carries "isArchived":true, so the archived flag is probably ignored when the widget resolves its habit. In HabitList, when there is no saved selection, habits is simply set to allHabits. Archived ones slip through there as well. For that branch I build a fresh JSONArray and skip any entry whose optBoolean("isArchived", false) is true. The default of false keeps older records without the key visible. The calendar and drink-water data paths need the same check where they load the configured habit, and I still need to look at how each one does that.

The calendar test places the widget for h2 with a completion today. It asserts cellCompletedDark at today's index, which is 7 plus the first weekday offset plus the day of the month minus 1. Then it rewrites h2 as archived, calls onDataSetChanged on the same factory, and expects cellDisabledDark. This pins the reload path, not just first creation. Companion tests cover the drink-water strip and the habit list.